The segment provider's contract does not match how ads and the audio queue actually work now. The ad view getters can decline to show an ad, but the news feed ad segment factory must always return a segment. The article ad factories accept a missing ad config. Parameter names such as analyticsAr and containerHeight mislead. The interface should say which inputs are required and when no segment comes back.

Today createNewsFeedAdSegment takes a non-null AdMetadata and must return a Segment. The AppNexusProvider getters now return a nullable AdResult, null whenever the ad should not be shown. A news feed ad segment therefore cannot always be built, so the factory should return a nullable Segment. Because callers may not have metadata, it should also accept a nullable AdMetadata. The two article ad factories go the other way. Callers such as AdSegmentPart now pass a non-null Article and a non-null readMore observable, so a nullable AdConfig only pushes null checks into every implementation. I make config non-null. I rename the parameters to config, adIndex, provider, article and articleSource. The int is probably an ad position rather than a height, in line with the positionId in getInventoryCode. I tighten createAudioQueueSegment to take Observable<List<PlaylistItem>> instead of an observable of a nullable list.

Every implementation of SegmentProvider has to follow these signatures. Every caller of createNewsFeedAdSegment now has to handle a null result and skip the ad. Some KDoc still talks about a possibly null playlist and a "visible" flag, and it needs rewording so it doesn't contradict the new types and names. Tests should pin down two things. First, a news feed ad yields no segment when the provider returns no view, for example with empty sizes or ads disabled. Second, the article ad segments are still built from a non-null config.